Text sizes that must ignore the user's font-scale setting are written inconsistently across the game screens. The non-scaled sp helper from the design utils gets called as an extension function on numbers in some places, such as 22.getNonScaledSp(), and as a plain function with the number as an argument in others, such as getNonScaledSp(22) or getNonScaledSp(size = 22). This makes TextStyle blocks noisy, harder to scan and easy to mix up. I want one short, property-style way to write a non-scaled sp value, like the familiar 12.sp, used the same way across the game screens. Rendered sizes must not change.

Today the HiLo bet screens, the bet-details sheet and the other game screens build each TextStyle with the getNonScaledSp helper from com.belbetec.design.utils. Within this HiLo file it is always the extension-call form on Int or Double: 22.getNonScaledSp() for the top-bets title, 12.getNonScaledSp() for wager and prize labels, 0.3.getNonScaledSp() and similar for letterSpacing. Other modules call it with the number as an argument instead: getNonScaledSp(12) in the dice roll value style, getNonScaledSp(size = 22) on the HiLo my-bets title. As far as I can tell there is one concept behind two call shapes, and the name carries a Java-style "get" prefix for what is really a conversion.

The need is about readability and consistency, not behaviour. Compose already teaches readers that 12.sp is a TextUnit, so the non-scaled variant should read the same way. Most styles here set three values together (fontSize, lineHeight, letterSpacing), so the short form adds up over a file like this one.

I considered just picking one of the existing call forms and changing every call site to it. Either way the get prefix stays, and the call parentheses are still there. A Kotlin extension property, nonScaledSp, on the number types gives 12.nonScaledSp and 0.25.nonScaledSp. It reads like the platform API, and one form covers whole and decimal values. The property getter needs the composition-local density to divide out fontScale, so it must be a @Composable getter. That is allowed for extension properties, and every call site here is already inside a composable such as HiLoBetDetailsItem, BetDetailsSummary or HiLoBetKeyComponent. itemValueLabelTextStyle in the dice roll module still needs a check that it is marked composable. The old helper probably already reads the composition's density, so it is likely under the same rule.

Edge cases are the numeric receivers. This file uses Int (8 to 22) and Double (0.2, 0.25, 0.3, 0.4, 0.5). The bingo and crash tables use 1.nonScaledSp for letterSpacing, and dominoes uses 0.15. So the property must exist for at least Int and Double, or on Number, with the same value as before. I must not round Doubles through Int, or the small letterSpacing values would collapse to zero. I also have to decide what to do with the old function. Removing it forces every module to migrate now. Keeping it deprecated pointing to the new form eases the move but leaves two ways alive.

Every file that imports getNonScaledSp needs its import and call sites changed: the HiLo top-bets/details file here, HiLo my-bets, dice roll, bingo, mines, dominoes, crash, and probably others I still need to grep for. The edit here is mechanical and leaves the fonts, colours, alignment, padding and the comments about column alignment alone. The only change is how each sp value is expressed.

A test should pin down that for a given density and a fontScale other than 1, such as 2, 12.nonScaledSp produces the same TextUnit the old helper did, which is 12 divided by fontScale in sp. It should also cover a Double such as 0.3 keeping its fraction. A screenshot check of the bet-details sheet at large font scale would confirm the layout does not shift.